Toast messages across the app still go through ToastUtils2, while other code uses ToastUtils. I want every caller, starting with the address-copy listener in the article view, to show its toasts through ToastUtils with unchanged messages, so there is one toast helper to maintain.

Right now AddressClickListener copies the article's address to the clipboard when the article is non-null. It then calls ToastUtils2.showToast with R.string.copy_success. The same pattern appears in CopyClipboardJsApi, the comment menu listeners, ToastJsApi, VideoLauncher, ViewUtils2, UploadFailToast, BlacklistImCallback, MaxLengthWarningWatcher and ModifyJobDialogUtils. Each one calls ToastUtils2 with a resource id, a plain string, or a string plus gravity and offsets. I want all of them on ToastUtils. The simplest route is to change each import and call site in place, keeping the arguments exactly as they are. Wrapping or aliasing ToastUtils2 would only keep the duplicate helper alive.

This only works if ToastUtils has overloads for a Context with an int resource id, for a String, and for the gravity-plus-offsets form. I still need to check that, and that each overload behaves like its ToastUtils2 counterpart. Once the change is made, a search should find no ToastUtils2 references left. A test should check that a copy still shows the copy_success toast, and only when the article is present.